The VPN API class and the view models around it use names that read wrong or misleading. A flag called `isConnecting` is set and cleared by the "connection flag" helpers and decides which server row shows as selected. The VPN setup entry point is misspelled "WithputStart". Other names are unclear: `slaveProtoConfig`, `initProtoConfig`, `isTemporal`, a "SigInIn" live-data name, "cashed" for "cached", and bare sort-priority numbers. We want these names to say what they mean, with no change in behaviour, so the code can be read and maintained without guessing.

The API class keeps a `var isConnecting`. `setConnectionFlagEnabled` sets it, and `setConnectionFlagDisabled` and logout clear it. Its main reader is the servers screen, which marks a row as selected only when the flag is true and the row's `uniqueStringId` matches `lastConfiguredServer`. The helpers are named enable and disable rather than "start connecting", and the selected row stands for the server in use. So the flag probably tracks an established connection, not one in progress. I am renaming it to `isConnected` and rewording the servers comment to say "while the VPN is connected". I am leaving `connectionStateHolder` and its setter as they are. That setter's parameter is still called `isConnecting`, and it needs a separate look before I decide whether it means the same thing.

The other renames are plain corrections. `setupVpnWithputStart` becomes `setupVpnWithoutStart`. Its only caller I know of is `beginSetupVPN` in the VPN view model, so that call changes too, and the comment in `startVPN` that names the function gets the correct name. In the account-status update, `slaveProtoConfig` holds `isVpnProtoAuto()` and `initProtoConfig` holds the preferred protocol read before `saveProtocolList`. I am naming them `isProtoAuto` and `preferredProtoBefore`. The "before" matters, because the existing comment warns that saving the list can change the preferred protocol, and the reload check compares against the value afterwards. I keep the order of those reads exactly as it is. `isTemporal` becomes `isTemporary`, matching the comment above it. `forgotPassword` just returns the `recoverPassword` result without the extra local variable.

Some changes reach beyond this class. In the VPN view model, `showSigInInActivityLiveData` becomes `showSignInActivityLiveData` and `cashedRealIp` becomes `cacheRealIp`. The preference call `isItWasThirdDisconnect` becomes `isThirdDisconnect`, so the shared-preferences class has to be renamed to match. Any activity or fragment observing the old live-data name also has to change, and I still need to find those. In the servers view model, the literal priorities 1, 5 and 2 to 4 become named constants on `AbstractRecyclerItem`. Those constants have to be declared there with the same values as the literals they replace, or the ordering between the titles and the favourite rows will shift.

I considered keeping the old names as deprecated aliases. Every member involved is either internal or used inside this app module, so a clean rename is simpler, and aliases would only leave the misleading names around. I am not touching the logic of the selection check, the reload condition or the logout sequence. Logout still stops the VPN, clears the user, resets the flag, removes the status listener and empties `serversList`.

Since behaviour should not change, tests should pin the existing behaviour under the new names. After `setConnectionFlagEnabled` the flag reads true. After the disable helper or logout it reads false. With the flag off, the servers list marks no row as selected. With the flag on, only the row matching `lastConfiguredServer` is selected. With auto protocol on, a change in the preferred protocol after saving the list sets the reload-needed preference, and no change leaves it unset. The favourites title and the general title should still sort around the favourite rows the same way as before.